The padding calculation in UserPreviewFragmentController.getFullPaddingTop, like several other places in the app, looks up dimension resources by raw integer IDs. Nobody can tell which dimensions these are, and the numbers break silently whenever resource IDs are regenerated. The resource lookups should refer to named resources, so the sum is readable, checked at compile time, and stays correct across builds.

getFullPaddingTop adds up five dimension pixel sizes fetched through LokoApplication's resources, with one ID counted twice, and then adds 24 dp converted by Utils.convertDpToPixel. Every lookup uses a bare integer literal. Those values are only valid for one build of the R class. If a dimension is added or removed anywhere, the literals can point at the wrong resource, or at nothing. Nothing would warn us, and the preview padding would just be wrong at runtime. The comment that names the doubled ID is equally opaque.

I'll map each literal to its R.dimen name: widget_padding_medium, profile_picture, widget_padding_small (twice), and abc_action_bar_default_height. I'll add the R import and reword the comment to say the small padding is counted twice. I'm not restructuring the sum or caching the Resources object. The job is to keep behaviour the same, and folding the two small paddings into a multiplication would obscure the one-to-one mapping I want to check. The same kind of replacement is being made for string, color and dimension IDs in the other classes, such as DialogService, BadgeService and the event fragments. Each mapping still needs checking against the current R values, because a mismatch would shift the layout without any error. A test should confirm that getFullPaddingTop equals the sum of those named dimensions, with widget_padding_small counted twice, plus 24 dp in pixels.